PaymentWallController still reads like Java that was carried over into Kotlin. It calls getViewBinding() everywhere and returns nullable types from viewModel() and createViewBinding(), even though both always return a value. It also keeps a private presenter field plus a hand-written getPresenter() override. The controller base classes now expose the presenter as an overridable property and the binding as a viewBinding property, so this controller no longer fits that contract. It should be made consistent with the other controllers that were migrated, with no change in behaviour.

Today PaymentWallController builds a PaymentWallViewModel from getViewBinding(), itself, and a SimplePaywallPageResultsViewModel that wraps BaseController.SimplePageResultViewModel(). It declares the return as PaymentWallViewModel? even though it always constructs one, and createViewBinding likewise returns PageWebviewBinding? although it always inflates a binding. The presenter is a private val with a getPresenter() override returning it. onPostCreateView wires up the WebView through repeated getViewBinding() calls: it enables JavaScript, sets the client, forwards progress to setProgress, and registers the interceptor as "Android". The other controllers touched alongside this one, I2gCcpController and MicroDepositController, now declare override val presenter and drop getPresenter(), so the base class probably declares presenter as an abstract property. That would leave this file's override failing to compile.

I'll turn the field into override val presenter = PaymentWallPresenter() and delete the getter, leaving it in the same place among the declarations so initialization order stays the same. I'll switch to the viewBinding property everywhere, including the qualified this@PaymentWallController reference inside the WebChromeClient. The nullable return types become non-null, since a non-null override of a nullable supertype is fine and matches reality. HelpCenterController now uses an unqualified SimplePageResultViewModel, so I'll do the same here. I need to check that the right import resolves, and that SimplePaywallPageResultsViewModel accepts whatever generic shape that constructor now infers.

Behaviour must not change. JavaScript is still enabled before addJavascriptInterface, and the comment stating that dependency stays true. viewModel() still needs the binding to exist, as its doc says. A test should confirm that the controller inflates, that the WebView has JavaScript on with the "Android" interface registered, and that progress events reach the binding.